The helper in ToDoHelper that checks whether the current patient context holds a given security point is called hasSecurityPoint2, and its parameter is securityPoint2. The "2" suffix means nothing to a reader. It suggests there is a first version somewhere, or a different meaning, and it does not match the hasSecurityPoint methods it delegates to on the patient and user. Please give the helper and its parameter plain names that match what they do. Every permission check in the class should use the renamed helper, and access behaviour must stay exactly the same.

The helper takes a nullable PatientContext and a non-null security point string. It returns false for a null context. When the context is a patient proxy, it asks the context's Patient2 whether that patient has the point, returning false if the patient is null. Otherwise it asks the context's User. Most permission methods in ToDoHelper are one-line wrappers around it with a fixed key: canViewHealthReminders, canReviewAppointments, canMarkHealthMaintenanceComplete, canMakeAppointment, canViewUpcomingOrders, canPersonalizeAssignedTaskTime, hasAssignedTasksPoint, canAccessAssignedTasks, canViewAssignedTaskList and canScheduleHealthReminder. It is also called inside the feature-gated ternaries of canCreatePatientTask and canViewPatientCreatedTasks.

The only problem is naming. The "2" on both the method and its parameter has no clear purpose. It makes readers wonder whether another variant exists with different semantics, and it breaks symmetry with Patient2.hasSecurityPoint and the user's hasSecurityPoint, which the helper simply forwards to. Dropping the suffix makes the static helper read like the per-entity calls it wraps.

I'll rename the method to hasSecurityPoint and the parameter to securityPoint. I'll keep the @Nullable and @NonNull annotations and the body's logic as they are. I'm choosing a straight rename rather than adding a new method and keeping hasSecurityPoint2 as a deprecated alias. An alias would preserve the confusing name and leave two entry points for the same check, which is the kind of ambiguity I'm trying to remove. The Patient2 type name also carries a "2", but that is a separate type and out of scope here.

Before renaming, I need to confirm that ToDoHelper doesn't already declare a static hasSecurityPoint(PatientContext, String) or a compatible overload. A clash would either fail to compile or silently redirect calls. The calls inside the body go to patient.hasSecurityPoint and currentContext.getUser().hasSecurityPoint. Those are instance methods on other types, so they resolve independently and don't collide with the static helper. Because the method is public static on an abstract utility class, code outside this class may call ToDoHelper.hasSecurityPoint2 directly. I still need to search the project, including tests and any other modules, and update those call sites. Otherwise the build breaks. If reflection or string-based lookups reference the old name, those need checking too, though that's probably unlikely.

Inside the class, every call site has to move to the new name. That includes both the qualified ToDoHelper.hasSecurityPoint2 form and the unqualified form. It also includes the two ternaries where the security-points feature flag picks between the explicit key and the older canAccessAssignedTasks or canViewAssignedTaskList fallback. The feature checks on TO_DO_PATIENT_CREATED_TASK_SECURITY_POINTS and PATIENT_CREATED_TASK stay untouched. The keys stay exactly as they are, including the unusual spelling "PATIENTCREATEDTASKSACTON" and "ASSIGNEDTASKSACTON". Correcting those would change which points are checked, and that is not part of this work.

Tests should pin down that behaviour is unchanged under the new name. A null context returns false. A proxy context with a null patient returns false. A proxy context defers to the patient's points, and a non-proxy context defers to the user's. It's also worth covering canCreatePatientTask and canViewPatientCreatedTasks with the security-points feature both on and off, plus a null organization, so the rename inside the ternaries is exercised. Any existing tests that call hasSecurityPoint2 by name need updating to the new name.